Logistics status entries whose timestamp falls in the 12 o'clock hour (for example 12:30) show the morning marker 上午 when they should show the afternoon marker 下午. Noon-hour times should count as afternoon so the status list reads correctly to users.

In the status adapter, the code takes the hour from a Calendar set to statusModel.getGmtOpt(). It then picks one of two SimpleDateFormat patterns. Both patterns hold a literal marker and print the time with HH in 24-hour form. The condition is hour > 12, so hour 12 gets the 上午 pattern. That is wrong: 12:00 through 12:59 is afternoon. The comment above the condition repeats the mistake with its "13 to 23" and "0 to 12" ranges.

The smallest fix is to change the test to hour >= 12 and update the comment to read 12 to 23 and 0 to 11. I could instead switch to the "a" pattern letter with hh. I'm not doing that, because it depends on locale and would change the digits from 24-hour to 12-hour, and the existing 24-hour output should stay as it is. A test should check that 11:59 gets 上午, that 12:00 and 12:30 get 下午, and that 0:00 stays 上午.